The video share screen's view binding no longer lines up with its activity. The activity now holds its player as a StyledPlayerView and binds through the standard ButterKnife entry point. The binding class still casts the player to SimpleExoPlayerView and relies on helper classes and a UiThread annotation from packages the rest of the screen no longer uses. The screen should bind against the real ButterKnife runtime and the current ExoPlayer view type. The player, play/pause, back and video container taps must all still reach onViewClicked, and the share icon must be bound without a listener.

Today the binding constructor finds each view with BindingUtils.findRequiredView and casts the player with BindingUtils.castView against SimpleExoPlayerView.class. It attaches anonymous BindingClickListener instances whose doClick forwards to target.onViewClicked. There are four click targets: videoView, ivPlayPause, iv_back_action and the flVideoView container. The last two have no field, only a stored view reference for later unbinding. ivShare is fetched with findRequiredViewAsType and gets no listener. The class is marked with a UiThread annotation from common.annotation.

The need comes from the activity side. Its videoView field is now declared as StyledPlayerView, and its player setup uses the named ExoPlayer classes. Assigning the result of a cast to SimpleExoPlayerView into that field no longer type-checks. The activity also calls ButterKnife.bind(this). So this class has to be a normal ButterKnife binding, built on butterknife.internal.Utils and DebouncingOnClickListener with androidx.annotation.UiThread, and not on the separate binding.internal helpers.

I keep the structure exactly as it is and only swap the referenced types. That means the same view IDs, the same description strings passed to findRequiredView and castView, and the same field and view-reference assignments in the same order. I could instead keep the old helper package and just change the cast class. But that leaves this one screen tied to helpers nothing else points at, and it probably wouldn't match what ButterKnife.bind expects. DebouncingOnClickListener exposes the same abstract doClick(View) hook, so the listener bodies stay identical.

There are a few edge cases. videoView is both a field and a click target, and its container is a separate target. Both must keep forwarding to onViewClicked so a tap anywhere on the player area still toggles playback the way the activity expects. ivShare must stay listener-free, because the activity attaches its circular share menu to it right after binding. A listener set here would be replaced when that menu sets its own click listener. The unbind method further down the class, which probably clears these listeners and nulls the fields, still needs a look. If it mentions the old helpers or the old player type, it has to move in step.

A test should inflate the share layout and bind the activity. It should then assert that videoView is a StyledPlayerView and that ivPlayPause and ivShare are populated. Clicking videoView, ivPlayPause, iv_back_action and flVideoView should each invoke onViewClicked with the clicked view. Finally, after unbinding, the fields should be cleared and further clicks should no longer reach the target.